Listing FRUs through the diagnostic debug command fails when the topology helper returns a tree that has no roots, as a DefaultTree can. Such a system should just contribute no component tests, the same as one with no helper or no tree, and the listing should complete.

Right now `listfrus` looks up the `TopologyHelper` by class name. If the helper exists and `getTree()` returns something non-null, it passes `tree.getRoots()` straight to `listfrunode`. A tree can exist and still return null from `getRoots()`, which is probably the case for a DefaultTree with nothing in it. Then `listfrunode` gets a null and probably fails while walking it, which aborts the whole listing. I'd rather not just swallow an exception around the call.

I'll widen the existing guard so `getRoots()` must also be non-null before the call. I'll update the comment so it says that a rootless tree, like a missing tree, contributes no component tests. An empty but non-null roots collection already goes through `listfrunode` as before. I also need to check whether `listfrunode` recurses into children that could be null. A test should build a tree whose `getRoots()` returns null and confirm `listfrus` finishes and prints no component entries.